HeartRateZonesViewModel binds each heart rate zone cell and its parent view model using hard-coded data binding variable ids. These break whenever the generated id table renumbers, for example when a layout variable is added. Cells should bind correctly no matter how the generated ids shift.

Right now setItemBinding in HeartRateZonesViewModel calls itemBinding.set(16, item.getCellResourceId()) and then bindExtra(15, this). Those raw integers are positions in the generated data binding variable table. They only stay correct while the set of declared layout variables keeps its current order. Adding or renaming any variable anywhere in the app can shift the numbering. The cell would then receive the zone model or the view model under the wrong variable, or under none, with no compile error. The fix is to import horse.equimo.BR and use BR.heartrateZoneItem and BR.heartRateZonesViewModel. That ties the binding to the names the layouts actually declare.

I considered keeping local named constants, but those would still drift. Only the generated fields follow the layouts. The same raw-id pattern exists in the other list and settings view models, so I am converting them all at once, including the SettingsViewModelBase item bind and the onAvatarClickListener extras. I still need to check that the zone cell layouts really declare variables spelled exactly heartrateZoneItem and heartRateZonesViewModel, casing included. A good check is a UI or instrumentation test that renders the zones list and asserts each cell shows its zone's data.